The CommonLogApi binding is built by hand-rolled code that is hard to read. It pulls entries from a shared delegatedProperties table that it never uses, and it calls Retrofit through the unclear method `b`. The binding should read like ordinary Kodein-plus-Retrofit code, which makes it easier to maintain alongside its sibling API bindings.

In variant 0, CommonLogApiModule resolves the CommonLog URLs through kodein.Instance and reads commonLogUrl from them before the client lookup, because that URL is the lookup's argument. Along the way it fetches ApiModule.delegatedProperties and binds entries 54 and 55 to urlsProperty and clientProperty, but nothing reads either of them, since the `by` delegates work without them. At the end it calls `b` on the Retrofit client, a name that hides what actually happens. I will drop the dead property lookups and call `create(CommonLogApi::class.java)`, which is the Retrofit method for building a service proxy.

I am keeping the explicit client lookup here rather than moving to the ApiModule.api helper that some siblings now use. This module feeds commonLogUrl rather than baseUrl, and the helper's url parameter would need checking first. Category and GasPrice get the same cleanup. Other variants stay untouched. A test should show that variant 0 still produces a CommonLogApi, built from the client resolved with the commonLogUrl argument.